LoginWithEmailMutation, along with several sibling GraphQL operation classes, builds against a set of local helper types for buffered sources, input marshalling, response parsing, request-body composition and scalar adapters. These types are not the Apollo runtime's own. The result is that its parse and composeRequestBody methods are standalone functions. They do not implement the Operation contract, so code that works through Operation cannot reach them. The operation classes should use the Apollo API and okio types directly. These methods should then act as real implementations of the Operation interface, and parsing and request-body defaults should behave as they do today.

Right now this mutation imports Input, InputFieldMarshaller, Operation, OperationName, Response, ResponseFieldMapper, ResponseParser, ResponseReader, ScalarTypeAdapters and BufferedSource from the lib package. It imports Marshaller and RequestBodyComposer from o. It already pulls ResponseField from com.apollographql.apollo.api and ByteString from okio. Its four parse overloads and two composeRequestBody overloads are declared as plain funs, while a later composeRequestBody overload taking autoPersistQueries already carries override. The plain ones sit beside the Operation implementation but are not tied to it. A caller holding an Operation reference cannot dispatch to them.

The fix is to point every import at the Apollo API types, internal ones included, and at okio.BufferedSource. Then I mark the six methods override so the compiler checks their signatures against Operation. I am keeping the local names through import aliases: ResponseFieldMarshaller as Marshaller, OperationRequestBodyComposer as RequestBodyComposer, and SimpleOperationResponseParser as ResponseParser. That way the bodies, such as ResponseParser.parse(source, this, scalarTypeAdapters) and RequestBodyComposer.compose(operation = this, autoPersistQueries = false, ...), stay as they are. Renaming every call site would be more churn with no change in behaviour. BufferFactory and DocumentFactory stay on their current imports; I should check that BufferFactory().create(byteString) really hands back an okio.BufferedSource now that the parse parameter is okio's type.

Behaviour should not change. The ByteString overload still wraps through BufferFactory and delegates. The single-argument parse overloads and the no-argument composeRequestBody still fall back to ScalarTypeAdapters.DEFAULT, and the doc comment still holds: the request body embeds the full query and never uses persisted-query mode. If adding override fails to compile because a signature differs from Apollo's Operation, that is exactly what I want caught here. One example would be a named argument like autoPersistQueries not matching the real parameter name on OperationRequestBodyComposer.compose.

The sibling operations need the same treatment, GetNetBakingBanksQuery, VerifyAndUpdateTxnMutation and TierDataQuery among them. Some need extra aliases, such as Input as Optional or okio.BufferedSource as ResponseSource. Where they build an anonymous object : Operation.Variables, the Apollo type is an abstract class, so those need a constructor call. In this file I should look for the same pattern in whatever part of the class is out of view. The remaining operation classes probably need identical edits. Until every one is migrated they won't compile against the real interfaces.

For tests, I would parse a canned JSON response through an Operation-typed reference and assert the resulting Data, which proves the override is the one dispatched. I would also check that composeRequestBody() with no arguments produces the same bytes as composeRequestBody(ScalarTypeAdapters.DEFAULT), and that the body contains the query text but no persisted-query hash.